The JSON adapter that turns arbitrary metadata values to and from JSON is written against a package named J3 with one-letter methods such as v(), l(), A() and c(). Nobody can tell what it does without guessing, and it sits beside a TypeToken import from the standard Gson package. The same problem shows up in the UTC date adapter and the entity serializers. I want these classes written against the standard Gson API, with readable calls, and with exactly the same JSON input and output, so the code can be maintained and reviewed.

The adapter's deserialize branches on the kind of element. For a primitive it returns a Boolean or a Number. For a string it asks the context to read it as the date type from Templates. If that throws JsonParseException, it keeps the raw string, and with no context it falls through to null. For an array it checks only the first element. If that element is a number, it collects the numeric primitives into an ArrayList. Otherwise it hands the array to the context as the ArrayList type, or returns null when there is no context. Objects go to the context as the map type. On the way out, serialize writes Numbers as primitives. A Date goes through the context, and anything other than a string primitive comes back as JsonNull. An ArrayList or a Map is delegated to the context when one is present. All of this logic is fine. The problem is that every call is an unreadable letter on types from J3.

The file already imports TypeToken from com.google.gson.reflect, so the element and context types probably come from a different package than the rest of the Gson wiring. That deserves a check, because the adapter has to plug into a real Gson instance. Moving everything to com.google.gson fixes the readability and removes that mismatch.

I'll swap the imports to the standard types and map each call to the Gson method with the same meaning. v, q and u become isJsonPrimitive, isJsonArray and isJsonObject. l, j and k become getAsJsonPrimitive, getAsJsonArray and getAsJsonObject. y, A and E become isBoolean, isNumber and isString. h, m and n become getAsBoolean, getAsNumber and getAsString. x becomes get. The context calls c and a become deserialize and serialize. I'm deliberately not restructuring the method, for example by replacing it with a TypeAdapter or changing the array handling. A pure rename keeps this reviewable as behavior-neutral, and any logic change should be a separate decision. Templates.getDateType, getArrayListType and getMapType stay exactly as they are.

The mapping is only correct if each letter really corresponds to the Gson method I assign it, so I check every one against how its result is used. h feeds Boolean.valueOf, m is stored as a Number, and n is the fallback String. The date branch depends on JsonParseException being the same class the date adapter throws. That holds once GsonUTCDateAdapter also imports com.google.gson.JsonParseException. The null-context paths must keep returning null, and the Date check must keep rejecting anything that is not a string primitive.

The same migration has to happen everywhere J3 or Q3 types are used. GsonUTCDateAdapter's parse needs getAsString. The LMS entity serializers need JsonSerializer, JsonObject and addProperty, and their reader code needs JsonReader and JsonToken. Further files probably need the same treatment, and I'll search the project for any remaining J3 and Q3 imports so that no class still refers to them.

A test should build a Gson with this adapter and the UTC date adapter registered. It should check that a boolean, a number and a formatted date string deserialize to Boolean, Number and Date, and that a non-date string comes back as a String. Arrays beginning with a number should become a list of numbers, and objects should become maps. On serialization, a Date should produce a string primitive, and Numbers, ArrayLists and Maps should round-trip. Null input should give null.